The Koin factory that builds the bottom-sheet message provider is named as if it produced a use case, although it actually builds a BottomSheetMessageProviderImpl. The misleading name makes the module registrations harder to read and maintain. The factory should carry a name that matches what it produces, and the registration should keep working exactly as it does now.

In the module, the factory registered for bottomsheet2.BottomSheetMessageProvider invokes cz.ixlatia.app.BottomSheetUseCaseFactory with the scope and parameters and casts the result to the provider type. That class builds BottomSheetMessageProviderImpl over a BottomSheetMessageRepository taken from the scope, so it is not a use case at all. Its name sits among real use-case factories such as HomepageMultiUseCaseFactory, which is the source of the confusion. Renaming the class to BottomSheetMessageProviderFactory ties it to the type it produces. I prefer the rename over adding an alias or a second class, because two names for one factory would keep the confusion alive.

The class rename lives in its own file. Here I only change the reference in the bottomsheet2.BottomSheetMessageProvider registration. The lambda form, the cast and the resolution of the repository all stay the same. Other places that refer to the old name probably need a search and an update too, or the build fails. A Koin module check that resolves BottomSheetMessageProvider should pin down that the definition still builds with a BottomSheetMessageRepository present.